Tidy up small bits of leftover clutter in the answer-document PDF export. There is an unused local that reads the display density, and there are redundant float casts on page-cut values. This is a cleanup with no change to behaviour. It keeps warnings down and makes the page-rendering code easier to read.

The PDF rendering loop reads each page's top and bottom cut with cuts.getInt and casts each one to float before assigning it to a float. Java already widens int to float on assignment, so the casts only add noise. The values are unchanged, and the half-scale arithmetic in the surrounding comments stays the same. Separately, just before the WebView settings are configured, the code reads the display density into a final local. Nothing after that point appears to use it. I still need to check that the loading and measuring code, including the onPageFinished handler, does not capture it before I delete the line.

I'm making the smallest edit possible and leaving the scaling logic alone. The layout depends on a fixed 100 percent scale and the 1030-pixel view width, not on density, so removing the local should not move any page content. A test that compares the generated PDF's page count and cut positions before and after the edit should show no difference.